DisplayUtil offers the same few display measures under many names. Screen width, for example, is reachable through four functions, and the short side through eight. Readers cannot tell whether getScreenSize, unitSize and portraitWidth differ, and call sites across the scan, result and overlay screens use a mix of them. Each measure should have one public name, with every caller using it, so the API is easy to read and no one mistakes a synonym for a different calculation.

Today DisplayUtil computes display width, display height, short side, long side and rotation once each, in getDisplayWidth, getDisplayHeight, getShortSide, getLongSide and getRotation. Below those sits a block of @JvmStatic one-liners that only forward to them. getScreenWidth, screenWidth and getWidthPx forward to width, and getScreenHeight and getHeightPx to height. Seven names forward to the short side: shortSide, portraitWidth, getScreenUnit, unitSize, getScreenSize, getDisplaySize and getDisplayDimension. The header comment even admits this exists because callers named things differently. Names like getDisplayDimension or unitSize hide that they are just the short side, and that is the confusion to remove.

I am deleting the whole synonym block and its comment, and keeping the canonical functions. Deprecating the synonyms instead would keep the noise for no gain, because all the callers are within the project and I can move them. Without getDisplayRotation, the Activity import is unused and goes too. Callers that pass an activity now call getRotation directly.

Every call site has to switch, including ScanBracketAnimator, ChequeScanOverlay, ScanFragment, ViewfinderOverlay, IntroAnimator, IconView, the progress and hint controllers, and the result fragments. Any Java callers of the @JvmStatic forms need the same edit. In ScanHintController, the old expression was (unitSize / 20).toFloat(). Since the value is already a Float, dividing getShortSide by 20 gives the same radius, and the extra conversion can go. A build, plus a quick check that layouts keep their sizes, should confirm that no behaviour shifts.